The test code builds the conversion server's Remote Config settings in more than one place, with the same long string of upload, convert, task, download and host keys pasted into each. Any change to those keys has to be repeated in every copy, and the copies can drift apart. The settings should be defined once and shared by every test that needs them.

Today StartProgram concatenates the host into the five keys urlUpload2, urlConvert2, urlGetTaskResult2, urlGetFileDownload and host2, then passes the result to remoteConfig. PdfToolTestBase has its own copy of the same string, which it writes to a temporary properties file. Both test bases are moving onto a common helper class that already owns remoteConfig(String) and the other shared helpers. So the sensible step is to put the line-building there as well, as conversionConfig(port), and have StartProgram call remoteConfig(conversionConfig(port)). Using the PDF base's port-taking remoteConfig instead would not fit, because StartProgram does not inherit from that base, and that method also resets Constants.host2.

The log line in StartProgram still needs the conversion address. I build it inline from the port, so the local host variable can go. The StandardCopyOption import looks unused here and can go too, though I should check that before removing it. Whoever writes the shared builder must produce exactly the keys and paths both copies use now, including the trailing query parts like "?file=" and "?id=". The existing conversion tests in both places should then pass unchanged, which is the check that the shared string matches.